The hand-written adapter for GetAllPackagesQuery.AllPackage no longer fits the query model, so the adapter module does not build. The model exposes the "package" field under the name `package`, not pkg. Its lists hold concrete, non-null element types, while the adapter collects into untyped, nullable-element lists. The adapter needs to compile against the model and read and write the same JSON keys as before. Null permissions and plans lists should still be accepted, and planSet and package should still be required. This matters because the packages screen cannot be built or shipped until then.

PackagePlanAdapter reads seven keys in the order given by RESPONSE_NAMES and collects them into locals. The four list fields are declared with Any? element types, and planSet and pkg are declared as ArrayList. For permissions and plans it uses adapters that allow both a null list and null elements. It then builds AllPackage with a named argument pkg, and toJson reads value.pkg and writes it under the JSON key "package". The model class has a `package` property and typed lists: Permission, PlanSet, Package and Plan. So the named argument, the property access and the assignments of list() results into ArrayList and Any? locals are all probably compile errors. ProductAdapter and PackagePermissionAdapter are being moved to the same `package` naming and to the model's types, so this adapter has to follow.

I keep the local variable named pkg, because a local called `package` would need backticks everywhere for no gain. I change only the constructor argument and the toJson access to the backticked `package`. RESPONSE_NAMES stays exactly as it is. The when branches depend on "package" being index 5, and the JSON key written in toJson stays "package". I update the doc comment so it no longer claims there is a Kotlin field called pkg. I type each local as List of the model's element type, which is what obj().list() produces, instead of forcing ArrayList.

The behavioural decision is about the nullable() wrapper inside the permissions and plans lists. The model's element types are non-null, so a list of nullable elements cannot be assigned to them. I drop the inner nullable() and keep the outer one, both in fromJson and toJson. The list itself can still be JSON null, but a null element inside it now fails while reading instead of being passed through. The trade-off is acceptable only if the schema really declares those elements non-null. I still need to check the query schema to confirm that. planSet and pkg keep plain list() with no nullable(), so a JSON null there is still rejected, and the !! at construction still reports a missing key.

Beyond this file, the element adapters have to produce exactly the types I now declare. That means PackageAdapter must yield Permission, ItemAdapter PlanSet, PackagePermissionAdapter Package and ProductAdapter Plan. The last two are being retyped alongside this change, but PackageAdapter and ItemAdapter still need a look. Any callers that read allPackage.pkg also need to switch to `package`. I should search for those.

A test should round-trip a sample AllPackage through toJson and fromJson and check that the output uses the key "package". It should also check that null permissions and plans survive as null, and that a null element inside either list now throws. Finally, omitting planSet or package should fail with NullPointerException, and a JSON null in either of them should be rejected while reading.